Passing a boxed number or a Boolean to DOUtils.DOToRecord, or to a record's fromDO, does not store the value in the record's first field the way a String is stored. Numbers and booleans should be stored whole into the first field, just as Strings are, so single-value records work for them too.

DOToRecord checks `cl.isPrimitive()` or String. Since `o` is an Object, `getClass()` returns a wrapper class such as Integer or Boolean, never a primitive class, so `isPrimitive()` is always false here. As a result an Integer or Boolean skips the single-field branch and goes to the per-field path, which reads each field's property path on the object. The fix is to also accept `o instanceof Number` and `o instanceof Boolean`. Using instanceof on Number covers every numeric wrapper, plus BigDecimal and BigInteger, without listing each class. I leave the isPrimitive check in place, and I update the comment.

Both Record.fromDO variants repeat the same condition, so they need the same change or the behaviour will drift apart. A test should show that an Integer, a BigDecimal and a Boolean land in field 0. It should also show that a record with zero fields is unaffected, and that an ordinary bean still maps field by field.